The auto news screen fires two news requests when it first opens: the normal first load, and a second one on the first resume because the list is still empty while that request runs. Also, after the user leaves and comes back from the back stack, the screen's custom Back handling stops working. The screen should load once on open and handle Back every time it is shown.

The first loadNews call starts before any view exists. Then onResume checks auto_recycler_view.childCount == 0. On the first resume that request has usually not returned yet, so the recycler has no children and a second loadNews goes out. Counting the recycler's children is the wrong test anyway: it depends on layout, not data. I'll check newsItems instead, and set a flag just before the first loadNews so the first onResume knows a request is already running. onResume clears the flag every time, so later resumes with an empty list still reload. One edge case: if that first request fails and leaves newsItems empty, the first resume does not retry. The next resume does, which I think is fine.

Back handling has a separate cause. onDestroyView calls backCallback.remove(), which it should, because the fragment can sit on the back stack without a view. But nothing adds the callback back when a new view is created. I'll register it in onViewCreated with viewLifecycleOwner, so each view gets it, and update the comment in onDestroyView to match. I still need to check whether the callback is also added at fragment creation. If it is, that registration should go, or Back gets handled twice. Tests should pin down three things: one request on first open, a reload on a later resume with an empty list, and Back handled after returning from the back stack.